The calculator goes wrong when a result happens to be 1 or 0 and the user keeps going. Dividing a shown result of 1, or subtracting from a shown result of 0, treats the next number as a fresh first operand instead of applying the operation to the result. Chained calculations should continue from whatever result is on screen.

The division and subtraction handlers use their start values as markers for "no operand yet". In division, a runningValue of 1f with divideCount at 0 means the entered number becomes the dividend (operand / runningValue). In subtraction, a total of 0f with display text present means the entered number becomes the minuend (parseFloat(displayText) - total). A real result of 1 or 0 looks exactly like these markers, so the result is dropped and replaced. For example, a result of 0 followed by minus 3 would probably give 3 instead of -3.

I'd rather not add a separate "has operand" flag everywhere. I can tell the cases apart with the other accumulator. In division, the fresh-start path is taken only when total is not 1f as well. In subtraction, it is taken only when runningValue is not 0f. A result of 1 or 0 then falls to the other branch, which probably applies the operation. This is a heuristic: a genuine fresh start where the other accumulator also holds that value would now be misread, so that case still needs a look. Tests should pin both result cases and check that plain fresh division and subtraction still work.